Users on mobile data see the outbound caller ID view disabled with a warning, and it is never refreshed. The same thing happens on many other screens and in background work, because the app treats any metered connection as if it were offline. The caller ID should load and stay usable on any connected network, metered or not. The warning and disabled state should remain only when there is no connectivity at all.

In OutboundCallerIdController, two places gate on AppUtils.isNetworkUnmetered. The setup path shows the warning text through updateCallerIdText(true) and calls setEnabledState(false) when an activity exists and the network is not unmetered. The fetch path enables the view, shows the progress bar and fetches only when the network is unmetered; otherwise it shows the cached value with a warning. The root cause is the choice of predicate: unmetered is being used to mean online. Cellular users therefore hit the offline branch every time.

The cleanest fix is to switch these checks to AppUtils.isNetworkConnected and update the comments to match. Tweaking the metered logic would only shift the wrong meaning around. The same misuse exists in many places, including CallListFragment, WebViewFragment, JobSchedulerService, DiversionListFragment, UpdateCallLogWorker, ContactDetailsFragment, PresenceFragment, CallRecordingSseManager, EvrizoCoreContactInfoManager and CachingGsonRequest, so all of them switch together. The null-activity fallthrough to the enabled state stays as it is. A test should pin two cases. With a metered but connected network, the controller enables the view and starts the fetch. With no connection, it shows the warning and disables the view.